LaunchOnceAction currently demands a NetworkViewModel as the scope it launches work in. All it needs is somewhere to run a coroutine. Tying it to that concrete view model stops callers from passing any other coroutine scope. The action should accept any CoroutineScope, in line with the other launch-style effects.

LaunchOnceAction stores its scope as a public final NetworkViewModel field and takes it in the constructor after the six MutableHolder arguments. The class only uses that object as the place to start its one-time work, and probably hands it to a BuildersKt launch call. So the concrete view-model type is stricter than needed. Sibling classes such as LaunchSaveEffect, FirstRunLauncher and HopListSection are also moving their scope fields and parameters to kotlinx.coroutines.CoroutineScope, so this class should match them.

I'll change the field and the constructor parameter to CoroutineScope. I'll also replace the viewmodel.NetworkViewModel import with kotlinx.coroutines.CoroutineScope. I won't add an overload that keeps the old type, because one scope-typed constructor is simpler. The argument order stays the same, with scope seventh. Call sites still need a look to confirm they pass a value that is a CoroutineScope. A test should build the action with a plain CoroutineScope and check that invoking it launches the work only once.